The typeface compatibility class is hard to read and review. Its implementation selection compares the SDK level against bare numbers, typeface lookups pass a bare style value, and there are casts that add noise without adding information. A reader has to know by heart which Android release each number means before they can check the branches. The code should state its intent directly, using named platform levels and styles, and drop needless casts and temporaries. Its behavior must stay exactly the same: the same implementation for each level, the same cache keys and the same failure signalling.

In the static initializer of g_2, the implementation is chosen by comparing `Build.VERSION.SDK_INT` against 29, 28, 26 and 24. Those values are Q, P, O and N in `Build.VERSION_CODES`, so I can name them without moving any boundary. Level 29 and up still gets `l_2`, 28 gets `k_2`, and 26–27 gets `j_2`. Below 26, `i.e` is only consulted from 24 on. The `>=` comparisons stay as they are, because this is a renaming and not a change of thresholds. In the provider path, `Typeface.create(familyName, 0)` and `Typeface.create(Typeface.DEFAULT, 0)` use 0 as the style, which is `Typeface.NORMAL`. Naming it makes the "resolves to the plain default counts as not found" check readable.

The cache key builds from `(String) request.w + "-" + style`. String concatenation does not need the cast, so I can drop it, and the key still comes out as "x-1" for w "x" and style 1. The bigger cleanup is in the InterruptedException handler. It pulls `resultDispatcher.c` and `resultDispatcher.b` into typed locals only to post a new `M.a_2(-3, 0, holder)`. I want to call post on `c` directly and pass `b` straight to the constructor. That only compiles if `X_2` declares `c` as a Handler and `b` as something `M.a_2` accepts, so I still need to check those field types. If either is declared as Object, the casts have to stay.

I am deliberately keeping the structure as it is. I am not reworking the branch chain into a table or factoring the lookup out, because the goal is readability with identical behavior, and a restructure would make review harder. A test should pin this down. Each SDK level should still map to the same implementation class. The cache key format should stay unchanged. An interrupted fetch should still post the -3 result through the dispatcher's handler.